In the list panels, if a user starts a delete of the selected rows and answers "no", a later single-row delete can still act as the declined bulk delete. It should remove only the row it was asked for. Separately, saving an edited object back into the list with no current index should do nothing.

In AbstractPersistPanelList, confirmRemoveObject(entity, index) sets index to -1 and, if the entity is non-null, stores index and entity before moving on. It never touches deleteList. So when a delete of the selected rows is set up and the user declines it, deleteList probably stays true, and the next single remove acts on the stale bulk request instead of the one row. The same confirmRemoveObject(entity, index) method also resets index first, so I clear deleteList there too. That is one entry point for a single remove. The sibling AbstractPanelList.removeObject needs the same reset. Putting the reset where the flag is consumed would be less clear.

There is a second problem. setObjectToList checks only that index <= list.size() - 1, so an index of -1 passes and list.set(-1, …) throws. I add an explicit index != -1 guard. A test should decline a remove of the selected rows, then delete a single other row, and check that only that row is gone.